The logging helpers in the widget log utility use parameter and local names like `str` and `str2`. They say nothing about what the values are, so a reader has to trace each method to learn that one string is a log message and another is an error. The brand utility next to it has the same problem in its property lookups. I want these methods to read clearly from their signatures, with names that state the role of each value. This matters because other people call these helpers and maintain them. Behaviour, stored keys and the instrumentation dispatch must stay exactly the same.

Right now `logMessage`, `saveUploadLog` and `recordStatError` each take a `String str`. The first two copy it into `str2` and turn null into "". `logMessage` builds a bracketed string with a StringBuilder and then throws the result away. `saveUploadLog` checks `isUploadLogEnabled()`. When that is true it loads the list stored under "app_widget_u_log_data", drops index 0 if the size is at least 1000, appends the message, and writes the list back. When it is false it only calls `logMessage`. Any Throwable is swallowed. `recordStatError` overwrites "app_widget_stat_ut_error_data" with the value it gets. None of this is wrong. The problem is only that names like `str2` hide the intent.

I'm renaming instead of restructuring. I could fold the null check into a single ternary, or drop the no-op StringBuilder. Both would change the shape of the code, and someone might read them as a change in behaviour, which I want to avoid in a readability pass. So the parameter becomes `msg`, the local becomes `message`, and in `recordStatError` the parameter becomes `error`. Each `$surgeonFlag.surgeon$dispatch` call still passes the same single argument in the same position, with the same ids "1", "2" and "3". That keeps any hooks that depend on the argument array unaffected.

The same naming pass belongs in the brand utility too. `hasPropertyValue` gets `key` and `candidates`, and its loop variable becomes `candidate`. The nested properties class gets `key`, `value` and `defaultValue` in `hasKey`, `hasValue` and the two `getProperty` overloads. Java callers bind arguments by position, so no call site has to change. I should still search for anything that reads parameter names by reflection, though that seems unlikely.

A test should pin down that behaviour did not move. That means null input to `saveUploadLog` stores "", the list never grows past 1000 entries and loses its oldest entry first, and a failure inside the helper never reaches the caller. `recordStatError` should keep only the latest value. For the brand side, `hasPropertyValue` should still match without regard to case and return false when the key is missing, because the default is "".